In the cast details list, recycled rows can show the wrong state. A creator status label stays hidden when it should appear. Binding a row's like checkbox can fire the previous row's like handler, so scrolling may like or unlike a topic by accident. Rows should reflect only their own topic.

The adapter reuses views through a holder. In the status block the comment says the status is hidden when no case applies, so some path sets getCreaterStatus() invisible. Nothing in the visible lines makes it visible again before the in-progress, result or countdown branches set text. A recycled row that was hidden once therefore stays hidden even when it now has a status to show. I'll reset the label to visible at the top of that block and let the existing fallback hide it again. That is simpler than adding a setVisibility to every branch.

For getCreaterLike(), the code calls setChecked based on mTopic.getLikeYN(), where "Y" means unchecked. If a listener from an earlier bind is still attached, setChecked fires it and sends a spurious like or unlike. I'll clear the listener with null before setting the checked state. The listener is probably attached again after that, which I still need to check. A test should scroll the list across rows with mixed like flags and statuses. It should confirm that no like request fires during binding and that the status label shows whenever a case applies.